The contract detail's "Approval cycles" menu item should open a sheet that lists each approval cycle with its levels and approvers. Each cycle that has a document should offer it as a Word download. Today the approval view model exposes none of what such a sheet needs, so the cycle history can't be shown.

Right now `ApprovalViewModel2` holds a nullable `title` alongside its `iamManager`. Its companion turns a list of level-keyed maps into `CycleItem`s through `toCycleItems`, where a null receiver or any exception yields an empty list. Nothing exposes cycles as observable state, and there is no contract name or role line for a sheet to read. I'll add an `approvalCycles` state flow the sheet collects, and a companion `buildApprovalCycle` that takes the sheet's `ApprovalCycleItem` arguments. It simply delegates to `toCycleItems`, so one bad map still empties the whole result rather than the sheet inventing its own rule. `contractName` reads and writes `title` instead of adding a second field, so the two cannot drift apart. `fetchUserInfo` returns the id only while `iamManager.isLoggedIn`, and null otherwise.

The approver's `userAction` can probably carry null entries once parsed from JSON. I'll pass it through `filterNotNull` so the item only ever holds real actions. Alongside this, the sheet's composable needs writing, and `LevelItem` needs a constructor in the order the builder uses. `DownloadUrlAction` needs its launcher typed as `ActivityResultLauncher<String?>` calling `launch`, replacing the unclear `m_2` type and its `a` call. A test should open the menu item and see "Cycle 1" and an approver's name. Tapping the download should enqueue exactly one DownloadManager request, pointing at that cycle's amendment contract path.